PermissionActivity no longer compiles against its view binding. The code refers to `toggleSwitch`, `titleText` and `getRootLayout()`, but the generated `ActivityPermissionBinding` exposes `switchBtn`, `txtStatus` and `getRoot()`. The permission screen has to build again and behave as before: the switch reflects whether permissions are granted and asks for them when they are not, the status text moves to the next screen, and the layout is set as the content view.

Today the activity inflates `ActivityPermissionBinding` and calls `setContentView(binding.getRootLayout())`. `onPermissionSwitchClick` sets `binding.toggleSwitch` to checked or unchecked depending on `arePermissionsGranted`. The Dexter listener in `onPermissionsChecked` sets the same switch to checked, and `onCreate` wires click listeners on `binding.titleText` and `binding.toggleSwitch`. Those names don't match the binding class. Generated bindings always expose `getRoot()`, and the field names come from the layout's view ids, which are `switchBtn` and `txtStatus`. So the fix belongs in the callers, not in the layout.

I could rename the ids in the XML instead, but other code or styles probably rely on the current ids, and `getRootLayout()` could never exist on a generated binding anyway. I'll point every reference at the real members and leave the logic alone. The switch is still checked when permissions are granted. It still opens the next screen when the `permissionNextKey` preference holds. It is still unchecked before `askPermissions()` runs. `onPermissionsChecked` still marks it checked whatever the report says, which I'm not touching here. Clicking the status text still calls `goNext`.

Sibling files are getting the same kind of realignment, such as SearchActivity moving to `WallpaperAdapter` and `CategoryAdapter2`, so I'll check whether anything else in this activity still uses old binding names. A build is the main check. A UI test should confirm three things: tapping `switchBtn` with permissions granted leaves it checked, tapping it without permissions leaves it unchecked and starts the request, and tapping `txtStatus` navigates onward.